Right after logging in, opening the home tab's search screen does not reliably show my own number ("我的ID：…"). It shows up only once some other screen has happened to fetch and store my info. The search page should display my number as soon as I reach it from the home shell. The home shell already asks the server for the logged-in user while it starts, so a fresh login should be enough.

The search screen reads my number from UserDao. It does not ask the server itself. The home shell requests the logged-in user through PartyApi on startup, but that request's onSuccess only hands the MeBean to whoever called. Nothing saves it, so UserDao.getUserNumber() stays empty until some screen stores the result on its own. My fix is to save the result inside PartyApi's callback wrapper. When the data comes back non-null, it calls UserDao.saveUserInfo(data) and then passes the data on to the caller. Every caller of this request wants the logged-in user, so storing the result in one place means each screen no longer has to remember to do it. I guard against null so a missing body leaves any stored info untouched. Callers that also save the data themselves probably just write it twice, which does no harm, but they still need a look.

The test in AddFriendActivityTest logs in with a fresh phone number. It waits until UserDao.getUserNumber() matches the server's id for that user, then clicks tvSearch, follows to the search activity, and checks that "我的ID：" plus that number appears. Waiting on the DAO keeps the test from racing the startup request.